Two FillSpaceTransform instances with the same radius but different fillRegion currently count as equal and share a disk cache key. This means a bitmap produced for one fill region can be served for another. The cache identity should reflect fillRegion so that each variant is cached and compared separately.

Right now updateDiskCacheKey writes the transform id bytes and the radius as four big-endian bytes, and equals compares only radius. fillRegion changes the output bitmap, but it feeds neither the cache key nor equality. So the cache treats transforms that differ only in fillRegion as interchangeable and can return the wrong image. I'll append fillRegion to the digest using String.valueOf(fillRegion) encoded with CHARSET. Going through String.valueOf means I don't need to know fillRegion's exact type, and it handles null. I'll also extend equals to compare fillRegion with ==, which probably fits if it is a primitive or enum; if it turns out to be an object, that still needs a look.

The cache-key and equality contract also covers hashCode. It has to be checked so that it stays consistent with the new equals, ideally by mixing in fillRegion. Tests should check two things. Transforms with the same radius and different fillRegion must be unequal and must produce different digests. Identical parameters must still give equal objects and identical keys.